Tapping a lawyer in the appointment list saves the registerApp flag only when it is exactly "false". If a user opens an unregistered lawyer and then a registered one, the stale "false" stays saved. The consult and phone screens should always see the flag of the lawyer just tapped.

Right now the click handler in AppointerLawyerListAdapter branches on "false".equals(registerApp). The "false" branch writes only registerApp. The other branch writes lawyerId, serviceType, lawyerName and the other details, but never registerApp. So whatever registerApp was saved last stays in preferences. After an unregistered lawyer it reads "false" even while a registered lawyer is being shown. NoticeListAdapter has the same gap, and I'm fixing it the same way so the two lists behave alike.

Both branches would then begin with the same save, so I could hoist it above the if. I'm keeping it inside each branch instead, to leave the structure and the comment's two-path description easy to compare with NoticeListAdapter. When registerApp is null, the value passed to saveStringData is null. What that writes still needs a look in SharePreUtil.

A test should pin this down. Tap an unregistered lawyer, then a registered one, and check that the stored registerApp matches the second lawyer, not "false".